Many demo and filler classes print a random list item through a helper in the `android.support.v4.media` package. That helper is currently reached as `a_2.A`. The name says nothing about what it does, so every call site is hard to read. Anyone tracing the "Random item from list: " output has to open the helper to learn what happens.

The helper's class and method should have descriptive names, and every caller should use them. Printed output and call-site behaviour must not change. Readers should be able to tell from the call alone that it appends the item to the builder and prints the result to the given stream.

Every call site follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: " and gets an item from the list by casting to String the result of `ListUtils.pickRandom`, `randomItem`, `pickItem` or `randomElement`. It then passes the builder, the item and a PrintStream to `android.support.v4.media.a_2.A`. The stream is sometimes `System.out` directly and sometimes a local alias named `out`, `pr` or `output`. In this file there are nine such calls, spread over methods that shuffle the list first, sometimes with helpers like `addOneAndNewRandom` or `addTwoAndNewRandom` that add items before shuffling. The same call appears in many other classes too: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4.

The problem is readability, not behaviour. `a_2` and `A` convey nothing. The comments around these calls have to explain that it "prints through a helper given the prefix builder and the picked item". I want to name the helper `StringBuilderHelper.appendAndPrint`, in the same package and with the same parameter order (StringBuilder, String, PrintStream). Then each call site changes only in the qualified name. I still need to confirm in the helper's body that it appends the item and prints. The new name should describe what it actually does, not what I assume.

The obvious alternative is to inline the work at each site: append the item and print the builder to the stream. The calls look trivial enough for that. But there are dozens of sites, and inlining risks small drifts such as print versus println, or a different toString path, unless I first confirm exactly what `A` does. A rename keeps one implementation and makes the change mechanical. I'm also keeping the fully qualified form rather than adding imports, so each site stays a one-identifier change and can't collide with any other `StringBuilderHelper` a file might import.

Behaviour at the call sites should stay identical. Arguments are still evaluated in the same order: the builder first, then the `pickRandom` (or equivalent) call with its cast, then the stream. A non-String element would still throw ClassCastException before the helper runs. The shuffle calls and their side-effecting argument helpers are untouched, so the list still gets its extra items before shuffling. The exception-throwing and "useless output" code that follows some of these calls is also unchanged.

The helper class itself has to be renamed in `android.support.v4.media`, and every remaining caller has to move over. This includes files beyond those I'm editing here. Afterwards, a project-wide search for `a_2` should find nothing. I should also check whether any keep rules, reflection or build configuration refer to the old class name, since a rename would silently break those.

A test should pin down the output contract. Call the helper with a fresh "Random item from list: " builder, a known item and a PrintStream over a byte buffer. Then assert that the captured text is the prefix followed by the item, with the same line termination as before. A second check should run one of the demo methods with a fixed single-element list, or capture System.out, to confirm the same line still appears. Compiling the whole project is itself the main guard here: any missed caller of the old name will fail to build.